The audio-focus helpers in PlatformUtils accept only a local holder type for the focus request. Code that already builds the media library's AudioFocusRequestCompat cannot pass it straight in. Off the main thread, fetching the AudioManager also relies on an executor from an unrelated resolver class. The helpers should work directly with AudioFocusRequestCompat. The audio-manager fetch should run on a general-purpose background pool. Fetching the AudioManager from a plain looper thread must still return the service and store it in the shared field.

Right now abandonAudioFocus and requestAudioFocus take an AudioFocusRequestHolder. On API 26 and above they read its request field. Below 26 they read listener and focusGain, and requestAudioFocus first calls getClass on attributes so that missing attributes throw before the legacy call on stream 3. The media library's io.bidmachine.media3.common.audio.AudioFocusRequestCompat carries the same data. In it the attributes field is named audioAttributes, not attributes. So I switch both parameter types to AudioFocusRequestCompat, add the import, and point the null check at audioAttributes. The API-level branches and the legacy call stay as they are. Callers that still build an AudioFocusRequestHolder need a look; they probably should hand over the compat object they already have.

In the getAudioManager path, a caller off the main thread posts ActionRunnable 15 to ComposedModifierResolver.backgroundExecutor() and blocks on a ConditionVariable2 until the service is fetched. That couples a low-level utility to a class that has nothing to do with audio. The Java common pool, ForkJoinPool.commonPool(), is always available and does the job, so I use it and do not add an executor of my own. One case to check: if the caller is itself a common-pool worker and the pool is saturated, the blocking wait could stall. Current callers are probably looper threads, but it is worth a look.

A test should pin down the off-main-thread fetch. It should start a HandlerThread, call PlatformUtils.getAudioManager from it, and wait with a timeout. Then it should check that the result is non-null and is the same instance stored in PlatformUtils.audioManager. A companion test should check that EventDispatcher's audio-disabled dispatch reaches a player's analytics listener with the same DecoderCounters.